The image-tab check in TabImageInfo still goes through the old ServiceRegistry text helper, while nearby UI code is moving string and device checks to the newer utility registry. Move it over so the tab layout relies on a single utility source. It should behave the same: a tab counts as an image tab only when both URLs are non-empty after trimming.

Today isImgTabType asks ServiceRegistry.getTextHelper().isEmpty(url, true) about both getSelectedImgUrl() and getUnSelectImgUrl(). It returns true only when neither is empty. With trim set to true, whitespace-only URLs also count as empty. Other UI classes are switching calls like this to UtilRegistry, for example SaveImageHandler's isEmpty(url, false) check. So this class should use UtilRegistry.getStringUtil().isEmpty with the same trim flag, and its import should change to match. I'm keeping the trim argument as true on purpose, so the tab still treats blank URLs as missing.

I still need to confirm that the string util's two-argument isEmpty treats null and trimmed-empty strings the way the text helper does. I'll assume it does, but I'll check. A test should cover these cases: both URLs set, one null, one empty, one whitespace-only. Only the first should return true.